The card reader code calls iccReset with null buffers wrapped in explicit byte[] and int[] casts, in both the insertion probe and the timed polling loop. The casts add noise without changing behaviour. The calls should read plainly, and card detection should behave exactly as it does now.

Right now isCardInster and the polling loop each call BleReader.getInstance().iccReset((byte[]) null, (int[]) null). Only the returned status matters. A status of -100 or 1..5 counts as success, and the loop polls every 100 ms until it finds a card or the timeout passes. The buffers exist only to probe for insertion, so the casts say nothing a reader needs. I plan to pass bare nulls and leave the status mapping and loop untouched. The same kind of cleanup happens alongside in the controller's commandMap lookup and the commander's PacketCipher.unpack call.

The one real risk is overload resolution. If BleReader has another two-argument iccReset with reference-typed parameters, bare nulls can become ambiguous and the code no longer compiles. I still need to check its overloads before dropping the casts. A successful build covers most of this. A test should still confirm that -100 and 1..5 count as an inserted card, that other statuses do not, and that a zero or negative timeout still probes once.